The game controller's field that holds the in-game menu screen is called `inventory`, but it holds a `GameMenuScreen`. That screen is the whole in-game menu, not only the bag. The name misleads anyone reading item handling or screen switching. It should be renamed to match its type, and every caller and test should follow.

`GameController` keeps its `GameMenuScreen` instance under the name `inventory`. `InlayMenu`, `FusionMenu` and the tests call `addItem` and `removeItem` through that field. The tests also compare it with `currentScreen` after SOFT_LEFT opens the menu. In TaskBattleTest, the menu holds the 回飞空艇 entry, so calling it "inventory" hides what it is. I'm renaming the field to `gameMenuScreen`, which matches the class name. The fields already have screen-style names such as `gameScreen`, `menuScreen` and `saveScreen`, so this fits the pattern.

This is a pure rename, so behaviour must not move. The item counts, the 99 cap and the screen identity checks should all pass unchanged once every reference is updated. TaskBattleTest's potion removal and restoration, and its `assertSame` on the current screen, only change the name they go through. I still need to search the remaining sources, such as the game screen and the task and shop code, for other `inventory` references. A test should still confirm that SOFT_LEFT lands on `gameMenuScreen`.